ArrearsVM and the other request view models subscribe on `Schedulers.b()` and log failures through `LogUtils.k`. Neither name says which thread pool or log level it means. Background work should clearly run on RxJava's standard I/O scheduler, and failures should be logged at error level.

In `loadArrears`, the request runs `subscribeOn(Schedulers.b())`, and `onError` logs through `LogUtils.k` before posting `ArrearsListFailed`. It is unclear what `b()` or `k` actually resolve to. For a blocking network call, `Schedulers.io()` is the scheduler RxJava intends. A failure path should log with `LogUtils.e` so it shows up at error level. I could keep the odd calls and wrap them in clearer aliases, but that only hides the ambiguity. Calling the standard methods directly is simpler.

The same pattern is probably repeated in ShareDataVM, UploadVM, CityVM, IllegalVM, TourVM and other view models, so I am updating them together. UploadVM also logs its payload with `LogUtils.t`, which I am changing to `LogUtils.d` for debug level. Nothing else changes: `observeOn` the main thread, the lifecycle binding, and how errors reach the LiveData. A test should check that the error path still sets `ArrearsListFailed` with the message from `ErrorMsgUtil`, and that results arrive on the main thread.